ContinuationTask no longer lines up with the rest of the codebase. Config, response and credentials types now live in new packages, and login data is about to get a properly named type. Today this class still imports the old locations. It carries login data as `androidx.appcompat.widget.n_2`, whose `h` and `g` fields say nothing about their contents. It also reads session options, registry entries and transport sessions by outdated member names. The class should build against the current types and use readable names. The stored login token and type, session-result decisions, credential preloading and transport loading must behave exactly as before.

ContinuationTask is a kind-dispatched bolts Continuation. Several branches depend on types that sibling continuations (ContinuationTask2, TaskContinuation, TaskFunction) are moving to new homes. Config items and requests move under app.config. Countries responses move under app.vpn.response. CredentialsPreloader moves to the credentials package. My imports still name app.model and app.credentials, so they have to follow. The login branch (kind 1) is the least readable part. It casts its argument to androidx.appcompat.widget.n_2, whose placement is unclear. It reads `h` as the token and `g` as the login type, then writes both into preferences under keys scoped by carrier id.

The siblings are switching that login value to com.anchorfree.sdk.AuthMethod with `token` and `type` fields. ContinuationTask2 already maps `token` to access_token and `type` to auth_method. I want the same type here, both in the cast and in the kind-1 constructor, so a single login object flows through every continuation. I don't want a local adapter, which would keep the unclear name alive. The key format stays as it is: "hydra_login_token" and "hydra_login_type" joined to getCarrierId() with a colon. The `apply()` call stays too, so the writes are still made asynchronously. A null token is still passed straight to putString, as it is today.

Three other member renames have to be picked up. First, in the session branch, connectionOptions.forceReconnect becomes skipChecks. The condition shape stays the same. A SessionResult is built with `!isKeepVpnOnReconnect() || skipChecks` when both sessionData and requestParams are non-null. Otherwise, a forced `true` result is built when the flag is set and sessionData exists. Otherwise the result stays null. I should still check that skipChecks really is the same flag under a new name and not a different option. Second, the registry entry's preloader is now reached as `source`. Preloading stays best effort: it is skipped on a faulted task, a null entry or a null preloader. Third, the transport session's load call now takes transportId, credentials and extras in place of transportConfig, sessionConfig and credentialsData. That order needs checking against the transport's load signature. Swapped arguments of compatible types would compile and still break at runtime. The TransportLoadListener wiring and the completion source that resolves only from the listener are untouched.

Beyond this class, every constructor site for the kind-1 ContinuationTask must pass the new login type. Anything still importing the old package paths will fail to compile, so the compiler should surface those call sites. TaskContinuation now treats cached transports as CredentialsPreloader and descriptors as TransportConfig. The registry entry's `source` field should agree with that, which still needs a look.

Tests should pin down behaviour, not names. Completing a kind-1 continuation should leave the token and type readable under the carrier-scoped keys right away. The session branch should produce the expected forced flag in each combination: keep-VPN on or off, skip flag set or not, request params present or absent. A non-faulted lookup should call preloadCredentials with the name and bundle, and a faulted lookup or an absent preloader should not. Transport load should receive the session's id, credentials and extras in that order and complete only when the listener completes.